The service status checker relies on unclear helper types for its DeviceApi source and for the call that reads the current API from it. This makes the suspend check hard to read and maintain. Rewrite it against standard Kotlin coroutines flow types, and give the check method a clearer name, without changing its behaviour.

Right now ServiceStatusChecker takes its DeviceApi source as an o0_2<DeviceApi> and reads it through z_2.i(miscEndpoint). I can't tell from their names what either one does. The surrounding code only needs the current DeviceApi once per check, so a SharedFlow<DeviceApi> read with first() says that directly. The rest stays as it is: status is set to LOADING before the call, then comes the when over checkExists(), where the specific ApiError subtypes are matched before the general one, Other counts as OK, and only 503 means maintenance. One edge case: first() suspends until the flow emits. If nothing has been emitted or replayed yet, the checker stays in LOADING until a value arrives.

I'm also renaming getServiceStatus to fetchStatus, because the method does network work and sets state, which a getter name hides. That means every caller, and whatever builds this class with the old endpoint type, probably needs updating too. A test should check three things: a 503 gives the maintenance status, an Other result gives OK, and status reads LOADING while the check is running.